Downloading a theme from the theme store stops halfway. The package lands in the pack-theme cache and the app reports success, but the theme never appears among the installed themes, so the user cannot pick it. A finished download should install the theme under its package name and display name, and that should happen before anyone hears that it succeeded. A package that holds no usable theme should be reported as a failure, with the usual tip, and should not be installed. Otherwise users see "done" for themes they cannot use.

Today `run` calls `fetch`, deletes the temp file, and sets the task to `STATUS_SUCCESS` or `STATUS_FAILED` depending on whether an `IOException` was thrown. It then drops the task from `tasks` and posts a `STATUS_CHANGED` broadcast to the main handler. Nothing reads the archive at `savePath`. `ThemeManager` never learns about it, and success only means "bytes were written". That gap is the whole problem. The package is a zip, and a pack theme wants a folder of resources. So something has to unpack the archive, check the result, and register it.

I will add an unpack step inside the same try, right after `fetch`. It extracts into a folder named after `task.packageName`, placed next to the archive, and clears any old copy first. Then it builds a `PackTheme` over that folder and calls `loadResource`. If that returns false, the step deletes the folder and throws an `IOException`. Putting the check inside the try means the existing catch turns "not a theme" into `STATUS_FAILED` with `show_tip` true, so I don't need a second failure path. While extracting, I will refuse any entry whose canonical path does not sit under the target folder, so writes stay inside it. Directory entries are skipped, and parent folders are created as files need them. If the downloaded bytes are not a zip at all, `ZipInputStream` probably just yields no entries. Then `loadResource` fails on the folder, which was never created, and the task still ends as a failure.

The install itself is `createPackTheme` followed by `saveAllPackTheme`. I could call both from the download thread right after unpacking. But the theme lists are likely read on the main thread, and a receiver that refreshes its list when it gets the broadcast must already see the new theme. So I will give `broadcast` an optional `before` callback that runs on the main handler just ahead of `sendBroadcast`. The install goes in that callback, guarded on the unpacked folder being non-null. The existing progress broadcasts keep working unchanged, because `before` defaults to doing nothing. I copy `dir` into a `val` before handing it to the lambda, so the callback captures a stable value.

The class comment should now say that each package is unpacked and installed, and that a package with no theme in it fails. The test side needs a real theme package. That means a small zip with a keyboard background image and a `colors.xml` that holds a key text color, so `loadResource` has something to load.

The tests should pin down two things. First, after a successful download the archive bytes are still at the cache file, `packThemeExists` is true for the package name, and the display name matches the name passed to `download`. Second, serving bytes that are not a theme gives `STATUS_FAILED` as the first status and leaves nothing installed under that package name.